The order list and home history view holders, and their view binding classes, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. That reference is probably out of step with the ids the project actually exposes, so these bindings point at the wrong place and can break the build or the lookup. Every binding for these rows should resolve against `R.id`, with the same view names and types as today.

Right now `OrderAdapter$ViewHolder2_ViewBinding` looks up six views: `iv_image`, `tv_date`, `tv_content`, `tv_total`, `rl_main` and `tv_delete`. It uses `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`, such as `iv_order_src` and `tv_order_delete`. The `@BindView` annotations on `ViewHolder2` and `ViewHolder` in `OrderAdapter` use the same `R.ViewIds` class. So do `OrderAdapter$ViewHolder_ViewBinding` and `HomeHistoryAdapter$ViewHolder_ViewBinding`. It is unclear why the ids live under `R.ViewIds`. Standard Android resource ids live in `R.id`, so I will point every lookup there.

The smallest fix is to replace the class qualifier and nothing else. I keep each id name, field, description string and expected type (`ImageView`, `TextView`, `RelativeLayout`, `SwipeListLayout`) as it is. The annotations and the binding classes have to agree, so I change both sides together. Otherwise the holders and their bindings would refer to different classes. The plain `View` lookups in `ViewHolder` (`vw_line`, `vw_blank`) still use `findRequiredView` with no type check. Other files may still use `R.ViewIds`, so I still need to search the project for them. I should also confirm that each id name really exists under `R.id` in the layouts. A test should inflate each row layout and bind it. It should check that every field is non-null and has the right type, including `rl_main` for `ViewHolder2`.